On the simulated DIG node, the custom commands in DIG sensor settings do not work. Geoflex auto setup and the Measurand protocol update always end in the custom-command error instead of getting an answer. That means these flows cannot be tried or tested without real hardware. I want the simulated node to answer these commands the way a real node does. Geoflex auto setup should report the sensors of the Geoflex config it was last sent. A Measurand protocol update should report the requested protocol and the segments of the SAAV config. With no such config, the node should answer with an error.

`SensorSettingsController` sends a DIG custom command by mapping the app's node through `asDigNode`, which casts it to `DigNode`, and then calling `sendCustomCommand` on it. `DigitalSensorNode` extends `AbstractFakeNode` and implements only the `Dig` interface. `Dig` offers `sendSensorConfig` and `requestSensorConfig`, but nothing for custom commands. So with the simulator, the cast fails, and the failure reaches `onDigCustomCommandError`. The error is not really a bug in the screen. The simulator simply cannot take part in this flow.

I won't make the fake extend `DigNode`, since it already has its own base class. Instead I'll add `sendCustomCommand` to `Dig`, and `asDigNode` and `requestCustomCommand` will work against `Dig`. Real DIG nodes probably already have a method with that signature; I still need to check that they implement it through the interface. The fake then builds the same reply frame a node would send and wraps it in `DigCustomCmdMessage`, so the controller decodes the simulated answer through the same path as a real one.

The frame starts with a header:
- Version 4 in the high nibble of the first byte, ORed with the top nibble of `nodeId`.
- `prCode`.
- The two low bytes of `nodeId`.
- 0, then message type 7.
- The sensor-type code.

The payload depends on the command:
- For `DGSI_GEOFLEX` with a Geoflex config stored: 0, the command code, 0, then the number of sensors as one byte.
- For `MEASURAND_SAAV` with a SAAV config stored: 0, the command code, 0, the command code again, then the segment count as two big-endian bytes.
- Any other case: a single 1 as the error code.

The sensor and segment counts are cut to one and two bytes respectively. A test should check that Geoflex auto setup returns the configured sensor count, that the SAAV update echoes the protocol and segments, and that a missing config gives the error reply.